When the session runs out on the server, the app does not handle it cleanly. Requests start failing with an expired or missing token, but the user is not reliably signed out and sent to the login screen. When several screens are open and several requests fail together, there is also a risk of stacking up more than one login screen. What we want is this: the first expiry signs the user out, and exactly one login screen opens from whichever screen is in front. Screens that are part of the login flow are left alone.

Today our BaseActivity has an empty onEvent for AccountChangeEvent and nothing for TokenExpiredEvent or TokenEmptyEvent. Whatever the common base class does with those events, our screens do not turn an expired session into a sign-out plus a login screen. Every live screen is on the EventBus, so one expiry reaches all of them. Several failing replies (one per screen that loads data) each post another event.

I want the reaction to live in BaseActivity, because starting a screen needs an Activity. Only the last entry in BaseApp's activities list acts. Two guards keep it to one: requiresLogin() lets login-flow screens ignore the event, and AccountManager.isLoggedIn() makes the first handler the only one that logs out. Later replies then find no account and do nothing. Handling it in AccountManager instead would need a context and would not know which screen is in front. The target is PwdLoginActivity when the "key_has_setpwd" pref is set, otherwise LoginActivity.

The test in SignOutTest should reproduce a real expiry. I log in, then replace the stub server with a fresh one that knows no session, and open SettingActivity followed by MainActivity so MainActivity is in front. A listener counts TokenExpiredEvent. I wait until the count is above one, so more than one failure has really arrived. Then I assert that the account is gone and drain MainActivity's started intents, expecting exactly one LoginActivity. That expectation presumes the set-password pref is false in tests.